The shortcut creation screen still logs through the old shared logger, while the rest of the learning app now logs through the common AppLog, and its cleanup hook still uses the old name instead of safeOnDestroy. On phones, if the school list screen class cannot be found, the activity goes on and builds an intent with no target class, which probably crashes instead of stopping quietly the way the tablet path does. The screen should use the common logging and lifecycle hook, and a missing school list should end shortcut creation cleanly.

Right now ShortcutCreationActivity imports com.melnofen.shared.Logger and calls Logger.log everywhere. That includes the two-argument Logger.log("Class not found: ", ae) in the phone branch of startShortcutCreation. The common logger is AppLog in com.melnofen.common, and other classes already use it for error and warning calls. So I switch the plain messages to AppLog.log and pass the exception form to AppLog.logException, which keeps the throwable with the message. The cleanup override is named onCleanup. It resets setCreateLearnShortcutRequested(false) so a later launch is not taken as a shortcut request. I rename it to safeOnDestroy, which is probably what ActivityBase now calls on destroy. I still need to check that, because if the base method name does not match, the @Override fails to compile, or the flag is never reset.

The real bug is in the phone branch. It looks up "com.melnofen.android.activity.SchoolListActivity" by reflection, logs any exception, and then runs new Intent(this, schoolListClass) even when schoolListClass is still null. Building a component from a null class will probably throw. The tablet branch already just logs and gives up when its dialog class is missing. So I add a null check that returns right after the lookup, and the phone branch behaves the same way. I am not adding a fallback screen, because the code has nowhere sensible to send the user. Like the tablet branch, this early return means no result ever comes back, and I accept that.

A test should start ShortcutCreationActivity, destroy it, and check that the shortcut-requested preference is false afterwards. That confirms safeOnDestroy is really reached. A second test, if the class lookup can be made to fail, should check that the activity does not throw and starts no intent.